The history and record screens do not agree on which empty-state widget or list divider they use. FundingDetailActivity and several HistoryRecordFragment and TradeRecordFragment variants use EmptyView. Other screens use EmptyLayout or EmptyStateView. The dividers are split the same way, between impose.ListDivider and SpacingDecoration. The wanted result is one shared empty-state view and one shared divider decoration across all of these screens, so the lists look and behave the same and only one of each needs maintaining.

In FundingDetailActivity, the emptyView field is typed as especially.barrel.afternoon.EmptyView and is cast from findViewById(R.id.noMessageLayout) in setup. Both setupTradeList and setupWalletList build an impose.ListDivider(context, 1), give it the listDivider drawable from ah.DrawableUtils, and attach it to the RefreshRecyclerView. The sibling fragments do the same job with different classes: EmptyLayout in one HistoryRecordFragment, EmptyStateView and SpacingDecoration in HistoryFragment. Each pair plays the same role but is a separate class, so styling fixes have to be repeated and can drift apart.

I'm settling on NoDataView as the single empty-state view and impose.DividerDecoration as the single divider. Every call site already follows the same construct-then-setDrawable pattern, with a context and an orientation int (1, LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL). That means the swap is mechanical: change the import, the field type, the cast and the constructor name. I'm not adding an adapter layer around the old classes, because that would keep the duplication alive. The field and variable names (emptyView, dividerItemDecoration) stay as they are, so the code that reads them is untouched.

The main thing to check is that NoDataView offers every method these screens call on emptyView. The layouts behind R.id.noMessageLayout probably declare the old class names, so those XML files need to be switched to NoDataView as well. Otherwise the cast will throw at runtime. DividerDecoration also needs to accept the same constructor arguments and setDrawable call. A useful test opens each screen with an empty result, checks that the empty view appears without a ClassCastException, and checks that dividers still draw between rows in both the trade and wallet tabs of FundingDetailActivity.